In the subject child adapter's bind method, the two locals that control the top and bottom spacer visibility are called viewVisible and viewVisible1. Those names do not say which spacer each one drives, so readers have to trace them down to the setVisibility calls. Rename them so each name says which spacer it controls. The spacer behaviour for each row position must not change.

Right now the bind method sets two ints, viewVisible and viewVisible1. They start at GONE and VISIBLE, and the position branches always overwrite them. Position 0 shows only the top spacer. The last position shows only the bottom spacer. Every other row hides both. The first then goes to holder.viewTop and the second to holder.viewBottom. The logic is fine. The "1" suffix is the only hint that separates the two values, and it tells the reader nothing. I'm renaming them to topVisible and bottomVisible to match viewTop and viewBottom.

I'm keeping this to a pure rename. I could fold the branches into direct setVisibility calls, but that would also change the structure, and the goal here is readability without any change in behaviour. The single-item case is the edge worth care. Position 0 is checked first, so that one row shows its top spacer and hides its bottom spacer. A rename keeps that as it is. Nothing outside the method uses these locals. A test should check the spacer visibility for the first, middle and last rows and for a list with one item.